The activities that PeopleTest builds with Robolectric (ChoiseDeptActivity, UserLocationActivity, SelectActivity, and the bare AppCompatActivity that hosts ZygjFragment) are set up and then never torn down. Whatever they subscribe to on the event bus while alive stays registered after the test ends. Those observers can then react to events in later tests, which makes tests depend on each other and on the order they run in. Every activity a test opens should be fully finished by the end of that test, so that the next test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. tearDown only calls stopKoin() and StubServer.stop(), so no activity ever goes through pause, stop or destroy. Any observer the activities or ZygjFragment register on a bus in their lifecycle probably unregisters in onDestroy or onStop. Since those callbacks never run, the observers outlive the test. The cost is leaked state: a stale observer can consume or respond to a bus event that a later test depends on.

The fix is to keep every controller a test creates and drive it to destroyed in tearDown. I want this in one place rather than a teardown call written into each test. That means a small helper that takes the ActivityController, records it in a list on the test instance, runs setup(), and returns get(). It is generic over Activity so the typed results still work, and callers like activity.findViewById and activity.supportFragmentManager compile unchanged. The list is a per-instance field, and JUnit creates a fresh test instance for each test method, so it never carries controllers across tests.

I considered calling AndroidX Test's ActivityScenario instead. It would mean rewriting every call site and changing how the tests reach the activity. Keeping buildActivity and just holding the controller is the smallest change. I also considered a JUnit rule, but the test class already has an @After method, so adding one line to it is simpler.

Ordering in tearDown matters. The activities should be destroyed before stopKoin() and StubServer.stop(). Destruction callbacks may still reach Koin-injected objects, and those would fail once Koin is gone. So the new line goes first. For the lifecycle I call pause().stop().destroy(), which mirrors how setup() went create, start, resume. Robolectric expects that sequence, and a direct jump to destroy could skip onStop-side unregistration. One edge case is an activity that finishes itself during the test, for example SelectActivity after a choice is picked. Robolectric's controller usually tolerates pausing an already finishing activity, but I should check that any test ending in finish() still tears down without an exception. Another is ZygjFragment: it sits in the hosting AppCompatActivity, so destroying the host also destroys the fragment and its observers. No separate handling is needed there.

Every call site in the file moves to the helper: the department-chain test, the three UserLocationActivity tests, the zygj host, and the select helper. Nothing else in the file builds activities as far as I can tell, though I should scan for any remaining buildActivity calls. I need two new imports: android.app.Activity for the generic bound and ActivityController.

Test-wise, the existing tests pin the behavior. They should pass whether run alone, in any order, or as a full class, and the class run is what exposes leaked observers. If it is cheap, a useful check is to run the class twice in a row, or to reverse the order, and confirm no test picks up events from a predecessor.